Player variables such as Magic and GlobalEndurance survive respawn cloning, but they are lost when a player's data is saved and loaded again. After a server restart or relog, players come back with default values. These variables should persist across save and load just as they already persist across death, so progress is not silently reset.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out the LazyOptional instance through getCapability, and the Clone handler copies fields such as GlobalEndurance from the original player. Nothing writes the capability into the entity's NBT, though. The attached data never reaches the player save, so a freshly loaded player gets the default instance. I could copy fields by hand in some save hook, but the capability already goes through PLAYER_VARIABLES_CAPABILITY's storage. Making the provider implement ICapabilitySerializable<INBT> lets Forge call serializeNBT and deserializeNBT during entity save and load. Those two methods can just delegate to writeNBT and readNBT on the capability, so the storage's field list stays the single place where the fields are defined. The storage should be checked to make sure it covers every field, Magic included.

The existing endurance test already checks the sum, client sync and clone. I'll extend it with a save/load round trip. It writes the player to a fresh CompoundNBT, reads that into a new ServerPlayerEntity, and asserts that Magic is 42 and GlobalEndurance is 9. I'll also rename the test to mention the save.